The legacy-screens test ties itself to the old (dalmenix.com) tree by referencing its activity classes directly. Because of that, the test file only compiles when every one of those classes is in the build, and one missing screen breaks the whole suite. The old tree's register and login screens are now being built, and nothing checks them: that "log in" on the register screen leads to the old login screen, or that logging in with the demo account signs the user in. The ZQ/SXB product description screen also lacks a check that its fragments come up.

Today `builtOldScreensOpenFromTheirIntents` names the old-tree classes at compile time. It opens `CouponActivity`, `ChooseProductActivity`, `WebActivity`, `WebForShareActivity`, `WXEntryActivity` and `WBShareActivity`, all under `dalmenix.com.application`, and it reads the extras keys from `WebActivity.URL` and `WebActivity.TITLE`. That means the test depends on exactly which old-tree classes the build holds. As the set of built old screens changes, as it does now with the old register and login presenters coming in, this file has to be edited again each time or it fails to compile. When it fails, it takes every other test in the file down with it.

I want the file to compile no matter what the build holds of the old tree. A small helper, `oldScreen(name)`, resolves `"dalmenix.com.application." + name` through `Class.forName` and returns it as `Class<Activity>`. The cast is unchecked, so I suppress that warning, and the test method declares `ClassNotFoundException`. A screen that is missing then fails only this test, with a clear class name, and nothing else in the file is affected. The variables become plain `Activity`. For the coupon screen I cast to `FragmentActivity` to reach `getSupportFragmentManager()`. The `URL` and `TITLE` constants can no longer be referenced, so I use their values, "url" and "title", and leave a comment saying so. I also need to check that `Activity` is imported in this file. I considered separate source sets or build flags that include the test only with the old tree. That is heavier than the problem calls for, and reflection keeps everything in one place.

In the choose-product part, the lambda passed to `waitFor` currently repeats the `findViewById` lookup inside itself. I move the `ListView` lookup up front and let the lambda capture `list`, which stays effectively final. That reads better and avoids the duplicate lookup.

Now the new coverage. On the old `RegisterActivity`, clicking `tv_login` should start the old `LoginActivity`. I check this by class-name string through `nextStarted(register)`, which again avoids a compile-time reference. On the old `LoginActivity`, I fill `et_account` and `et_password` with `DEMO_PHONE` and `DEMO_PASSWORD`, then click `tv_login`, then wait until the screen is finishing. The new `LoginPresenter` says it fetches a token, stores the token and profile, and then closes the page. So after the screen finishes, I assert two things: `LocalContantsConfig.getIntance().isLogn` is true, and `LocalUserBean.getIntance().uid` equals the uid the backend holds for that mobile number. Comparing against the backend state, rather than only checking that a uid is set, pins down that the right profile was saved. The login runs in the background, which is why the test waits on `isFinishing` instead of asserting right after the click.

One edge case is shared state. The login sets singletons such as `isLogn` and the user bean, and other tests may read them afterwards. I put the login near the end of the method, before only the WX and Weibo screens, which need no user. Whether the test base resets those singletons between tests still needs a look.

Separately, in the new-tree section, `ProductDescriptionZQOrSXBActivity` opened with no intent should end up with three fragments in its support fragment manager, with the first one visible. That pins down that the screen builds its pages and shows the first one, not just that it opens.